The framed text input widget refers to its layout, view IDs, styleable attributes and countdown string through short identifiers such as f0, k3, m0, d0, n0 and e4. These say nothing about what they point to, so it is hard to tell which attribute feeds which property, and easy to wire the wrong one. The same problem runs through other custom views, such as the plain frame input box, the mine button and the classic refresh header. The widget should name every resource it uses descriptively, and its runtime behaviour should stay exactly as it is.

Right now the init block of FrameTextInputBox inflates R.layout.f0 and then looks up R.id.k3, R.id.m0, R.id.j0 and R.id.v1 for the edit text, the label, the icon and the divider line. It reads its attributes with R.styleable.d0 and indexes into the result with n0, p0, m0, l0, o0, k0, g0, i0, h0, j0, f0 and e0. The countdown callback formats string.e4. All of it works, but none of these names tells a reader what the resource is. Some are also confusable: m0 is a view ID for the label in one place and a styleable index for the input background in another. Checking that the label colour really comes from the label-colour attribute means cross-referencing generated tables by hand.

The fix is to reference every resource by a name that describes its role. The layout becomes input_frame_text. The views become tvFrameEditText, frameTvCaptcha, frameIvIcon and lineView. The styleable becomes FrameTextInputBox, with entries such as FrameTextInputBox_inputText, _inputTextSize, _inputBackground, _inputHint, _inputTextColor, _inputHintTextColor, _inputLabel, _inputLabelSize, _inputLabelColor, _inputShowLine, _inputShowIcon and _inputIcon. The string becomes resend_code_countdown. I could leave the short names and add comments mapping each one. Comments drift, though, and they don't stop a wrong index from compiling, whereas a descriptive identifier is checked by the build against the XML that declares it.

Nothing about the logic changes. The 14sp fallbacks for the edit text size and the label size are still converted to pixels with applyDimension. Any background read from attributes is still cleared right afterwards, so the EditText ends init with no background. Its left padding is still forced to 0. The line only becomes visible when the show-line flag is true. The icon drawable is only read when the show-icon flag is set, and is otherwise GONE. The countdown still floors millisUntilFinished to whole seconds and passes that int plus "s" as format arguments. I only change names, not order or defaults.

The renamed references have to match real declarations. The layout file, its view IDs, the declare-styleable block and its attribute names, and the string must all carry these names, or the build fails. The string probably needs an integer slot and a string slot to take the seconds and "s". The divider ID is shared: FrameInputBox also looks up the old v1 id and moves to lineView as well, so both layouts need the same id. FrameInputBox, MineButton and ClassHeaderView get the same treatment. Any XML that uses these widgets with their custom attributes probably needs a look too, so the attribute names match what the styleables declare.

One risk is subtle. If two attributes were swapped while renaming, for example label size versus label colour, the build would still pass and the widget would simply look wrong. Dimensions and colours are both ints underneath, so the type check does not save me. That is why I map each index carefully from the generated constant to the property it was feeding before.

A test should inflate the widget from XML with every custom attribute set. It should check that the text, text size in pixels, hint, text colour, hint colour, label text, label size and label colour come through. It should check that the EditText background is null and its left padding is 0 after init. It should check the line's visibility with and without the flag, and that the icon is GONE when the show-icon flag is unset. Finally, it should confirm that a countdown tick at 59,400 ms renders the formatted string with 59.